When a user searches the staff picker (reached from the OC filter's product manager field) with a term containing "&", such as "li&zhang", the results match only the part before the ampersand. The whole term should be searched as typed, so results match what the user entered.

If searching "li&zhang" in the staff select search box still lists 李娜, that suggests only "li" is reaching the backend. The most likely cause is that the search keyword is placed into the request query string without URL-encoding. The ampersand then ends the parameter and starts a new one, so the server sees a shorter keyword. I still need to confirm where the staff search request is built. Stripping or escaping just "&" would be a narrow patch. Encoding the whole keyword value covers "=", "#", "+", spaces and non-ASCII names the same way, so I plan to do that. I also need to check for other request builders that interpolate user text the same way.

The test follows the existing flow: sign in, skip the guides, open the OC group, open the filter and then the product manager group. It types "li&zhang", submits the search, and asserts that 李娜 does not appear. That pins the regression: a truncated keyword would match her, and a whole keyword would not.